The view binding class for the private letter list screen, and its sibling binding classes, mark their fields, constructor parameters and the getRoot, inflate and bind methods with two annotations whose names, zo4 and rr4, are unclear. Kotlin callers, lint and the IDE do not read these as nullability information, so every view comes through as a platform type with no null checks. We want these classes to use the standard androidx nullability annotations: views and results non-null, and the inflate parent nullable. Null-safety then holds for callers and the code reads clearly.

PrivateLetterListBinding holds the root ConstraintLayout and seven child views: addButton, backButton, contentLayout, recyclerView, swipeRefreshLayout, topBar and sendMsgView. Every field, every constructor parameter, getRoot, both inflate overloads, bind and bind's rootView parameter carry zo4. The parent ViewGroup in the three-argument inflate carries rr4. The class comment promises that every field is non-null after bind, and the usage lines up with that. zo4 marks things that are always present, and rr4 marks the one parameter that may be null. So the meaning is clear enough, but the names are not.

The trouble is that nothing recognizes those names. Kotlin's nullability interop, lint and the IDE know the androidx.annotation types. They do not know arbitrary annotations, so a Kotlin caller gets platform types and no warning when it passes null for inflater or rootView. The fix is to use androidx.annotation.NonNull wherever zo4 appears and androidx.annotation.Nullable on the parent parameter, importing both. I considered leaving the custom annotations in place and teaching the tools to treat them as nullability markers. That would spread configuration across builds for no real benefit. The standard annotations say the same thing directly. I still need to check where zo4 and rr4 are declared and whether anything else uses them before I decide whether they can go.

The signatures and bodies stay the same, so behavior does not change. The three-argument inflate still inflates R.layout.cv_privateletterlistview detached, with attachToRoot false, adds the view to parent by hand and then calls bind. Marking parent as Nullable is correct, because the one-argument inflate passes null and false. The existing comment also still holds: attachToParent true with a null parent throws. The annotation does not guard against that case, and I am not changing it here. bind keeps its ordered lookup, where id is set before each lookup so that the exception names the first missing view.

The same swap belongs in the other binding classes that use this pattern, among them MyWallpaperItemBinding, MessageInnerViewBinding and FragmentMainBinding. Each needs the same imports and the same placement, with Nullable only on the inflate parent. I should confirm that the androidx annotation library is on the module's classpath. It probably arrives with the other androidx dependencies, but I should check rather than assume. I also need to search for any leftover zo4 or rr4 uses.

Tests should pin down the following. The module compiles. A Kotlin caller sees non-null types for the binding fields and the results of inflate and bind. inflate(inflater) with no parent still returns a binding with every field set. bind on a layout that lacks a child still fails, and the message names the first missing id in declaration order.